The dark web monitor's add-email request sends the MFA PIN where the user id belongs, and the Contact Us suggestions request does the same. Both should send the user's real stored id. The repository's web client must also be reachable by the monitor flows defined outside the class.

Today `DarkWebMonitorRepository` holds `webService` as a private `by lazy` property. The top-level extension flows (`getMonitoredEmails`, `addEmailToMonitor`, `deleteMonitoredEmail`) call `webService.value`. That cannot work for two reasons: the property is private, and a `by lazy` delegate already yields the client itself, not a `Lazy`. I am making it `internal` and dropping `.value` at each call site. This keeps the delegate, so the client is still built once on first use and shared by every flow. I am not exposing a raw `Lazy` field. `ContactUsRepository` and its flows get the same treatment.

The user id is read through `(monitorSource as EncryptedPreferences).getMfaPin()`, which is the wrong value. `EncryptedPreferences.getUserId()` returns the id stored under "UserId", or null. I still need to check that the request accepts null. The cast, and its ClassCastException when `monitorSource` is something else, stays as it is. A test should pin down that the request carries `getUserId()` and that one client instance serves every flow.